The table code across several classes in our UI table package still looks up Class objects by string name. It goes through a small `loadClass` helper that wraps `Class.forName`, and it caches each result in a lazily filled static field. This is noisy and hard to read, and it hides type references from the compiler and from IDE refactoring, so renaming or moving a class breaks only at runtime. Please make these classes use ordinary compile-time class references instead. Renderer, editor, comparator, filter and listener registration must behave exactly as before, and the same classes must still be used as keys.

Today the table class resolves every Class it needs at runtime. It does this through a static `loadClass(String)` helper that calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. Each use sits inside a ternary such as `(dateClass==null)?(dateClass=loadClass("java.util.Date")):dateClass`, which fills one of about fifteen package-level static fields on first use. Even `CLASS_NAME` is computed by loading the class's own name string. The nested `NumberCellEditor` keeps its own copy of the helper plus a `stringClass` cache. The same pattern appears in the column mapper, the selection model and the Boolean-typed column classes.

Nothing about this needs strings. Every class named here is referenced by a fixed literal and is either in the JDK or in the same codebase. A class literal such as `Date.class` or `UIDefaultSFTableDateFilter.class` is checked by the compiler. It also returns the same Class object that `Class.forName` would return through the same loader. The lazily filled caches add nothing: the JVM already resolves a class literal once. The string approach also spreads the same fully qualified names across several methods, and a typo in any of them only fails when that path runs.

I could keep the cache fields and just assign class literals to them. That still leaves static state with no purpose and a `loadClass` helper that anything in the package could call. Using the literal directly at every call site removes both, so I am deleting the fields, both copies of `loadClass`, and the nested `stringClass`. Some of those fields have package access. Other files in the package could in principle read `TBSMSFTable.booleanClass` or call `TBSMSFTable.loadClass`. The related files I am converting all keep their own copies, but I still need to search the project for outside references before deleting anything.

Two cases need care. The status-info type is the nested class `UilStatusInfoHelper$UilStatusInfo`. As a literal it becomes `UilStatusInfoHelper.UilStatusInfo.class`, so `UilStatusInfoHelper` must be importable here; it is already used for `getDefaultStatusComparator`. `Date` also needs an import, but `JScrollPane` and `Frame` are already used in casts here and the filter classes are in this same package, and `ImageIcon` can stay fully qualified if no import exists. The other case is the filter-interface check, which becomes `IUITBSMSFTableFilter.class.isAssignableFrom(filterClass)` with the same `IllegalArgumentException` for anything that does not implement it.

The one behavioural difference is failure timing. A missing class used to throw `NoClassDefFoundError` from our helper at the point of first use. Now the JVM raises the same kind of error during resolution, or the build fails outright, which is better. Map lookups keyed by Class work the same, because the keys are the same Class objects. In the selection model, the `==` comparison between `ListSelectionListener.class` and the key stored in the listener list still holds, because a class literal always gives the same object.

Tests should check that `createDefaultRenderers` and `createDefaultEditors` register the expected renderer and editor types for `Object`, `Boolean`, `Number`, `Date`, `ImageIcon` and `UilStatusInfo`. They should check that the default comparators and filters map to the expected classes, and that `setColumnClassFilter` still rejects a class that does not implement the filter interface. They should check that `getColumnClass` returns `Boolean.class` for the selection column. They should also confirm that `NumberCellEditor` still builds a value through the column class's `String` constructor, and that the `Frame` and `JScrollPane` ancestor lookups still find their containers.